In the order list, scrolling to the bottom does not load the next page of orders. It reloads page 1, clears the list and starts over, so users can never get past the first page. A failed or empty response can also leave the screen stuck in a loading state with the spinner running. Reaching the end should append the next page when more orders exist. A request that returns no body should still end the loading state.

Right now `onLoadMore` treats every call as a full reload. When `loadState` isn't 1, it clears `orders` and restarts from page 1. The response handler then checks `loadState == 1` to call `notifyDataSetChanged` and set auto-load-more from `hasMore`. So the infinite-scroll hook only ever refreshes. I want `onLoadMore` to branch on `pageIndex`. Once a page has loaded (`pageIndex > 1`), it should append. That means calling `loadOrders` with the current `paywayCode`, `ids`, `state` and `name`, only when nothing is in flight (`loadState == 0`) and `hasMore` is true. I'll mark that request with `loadState = 2` so the existing `loadState == 1` branch doesn't treat it as a full reload, then return. The first-page path stays as it is. The response handling for state 2 still needs a look, probably to insert the new items rather than notify the whole set, and to advance `pageIndex`.

The second problem is that `finishLoad()` sits inside the `bytes != null` block in both response callbacks. When no body arrives, `loadState` never returns to 0 and the refresh spinner never stops. With the new guard that is worse, because a stuck `loadState` would block every later append. I'll move `finishLoad()` after that block in both callbacks so it always runs. Tests should check that scrolling past page one appends without clearing the list, that a second trigger during an in-flight append is ignored, that nothing fires when `hasMore` is false, and that a null body resets `loadState` to 0.